The quiz screen and its view model cannot yet get their data in the simple, direct form they need. They have no plain way to build a fresh, unrewarded quiz entry. They also have no direct way to load a question's history, a concept's wrong answers to practise, a request's review quiz, a popular quiz by id, or a daily challenge for a course. Each of these should return its reply as the quiz body or quiz content type the screens already read. A call that yields nothing should give an empty body, not crash. Without this, the quiz and challenge flows cannot load.

This file already holds the coroutine-style fetchers: `HistoryRequestCoroutine`, `PracticeIncorrectFetcher` and `ReviewQuizRespFetcher`. Each takes an id and a continuation and does its work in `invokeSuspend`. It also has the four-argument `QuizData` constructor and `QuizFetchDataJob`. Callers in the quiz fragment and view model want single-argument forms that just return the result. They should not have to manage continuations or remember the reward fields. I will add top-level functions with matching names that wrap these.

For the three fetchers, I will pass a null continuation and call `invokeSuspend(Unit)` directly. History and practice results are cast with `as?` to `PublicClientApi.Body` and fall back to an empty `Body`. That covers a suspended marker or any unexpected value. The review fetcher uses a hard cast to `QuizResp`, so a wrong type there fails loudly. Whether that should get the same soft fallback probably needs a look. The `QuizData` helper always passes `false` and `0` for the reward fields and then sets `uploaded` from its argument, which defaults to false. That matches how the view model builds entries, with challenge history supplying the uploaded flag.

Popular quizzes and daily challenges have no coroutine class here, so I will go straight to the native bridge. I will write the arguments into an `AnalyticsEvent`, dispatch call 262 or 274, and read the reply into a new `QuizContentResp` with `readQuizContentResp`. Then I release the buffer. Call 262 takes only the quiz id. Call 274 expects the type first and then the course id, even though the Kotlin parameters are ordered `courseId, type`. That mismatch is easy to get wrong, so the write order must follow the call and not the signature.

Tests should pin down the following. For 274, the buffer holds the type before the course id. For 262, the buffer holds just the quiz id. Both calls release the buffer after reading. A history or practice call whose body is not a `Body` returns an empty `Body`. A `QuizData` built this way is unrewarded with a zero count, and its uploaded flag matches the argument.